Image printing produces wrong dots. When an image is packed into monochrome bytes by its alpha, only the first of every eight columns reacts properly. The other seven look at lower alpha bits, so a half-transparent black row prints one dot in eight instead of a full line. The thresholded image path turns pixels to gray from the blue channel alone, so yellow prints black and blue prints white. Image routines can also hit a missing output stream or leave one open after failing, and writing a log entry should not disturb the stream a print job is using. Printed images need to match what the bitmap shows.

Two routines, one around the bmp loop and one around the bitmap loop, build each output byte from eight ARGB pixels. Each uses `piexs[...]>>24` and then masks 0x80, 0x40, down to 0x01. Only column 0 tests bit 7 of the alpha. Column 1 tests alpha bit 6, column 7 tests alpha bit 0, so the result depends on arbitrary low bits of the alpha. For a pixel with alpha 0x80 only the first column in each group of eight gets a dot. I want every column to test the same bit, the alpha's top bit, and land it in its own position. Shifting by 24+k before masking with 0x80>>k does that: bit 31 goes to bit 7−k. The shift is arithmetic and fills with ones for negative values, but the mask removes them, so nothing else changes. I prefer this to rewriting the loop with a per-column helper because it keeps the expressions the same shape and only fixes the shift amounts.

The thresholded path near the outB loop computes `0.3*x + 0.59*x + 0.11*x` where x is `piexs[...]&0xFF` each time. That is the blue byte weighted to 1.0, so red and green are ignored. I take the first term from `>>16&0xFF` (red) and the second from `>>8&0xFF` (green), and keep blue for the third. The weights and the `< picThread` comparison stay as they are, so images that were already gray print the same. Only colored pixels move. Yellow becomes light and prints no dot, and pure blue becomes dark and prints one.

Two print routines check `res` and, on failure, log and return false without touching `bos`. On success they write `yindex`, or `cmd_ready`, `chunk` and `feedline`, to `bos` without checking it. I guard those writes with a null check and close `bos` on the failure path, catching `IOException` the same way the existing writes do. The writes stay grouped in one try so a partial chunk still goes to the same catch.

The logging method assigns to `os` and `bos`, which resolve to the class's own members. That probably means a log call made in the middle of a print job replaces the stream the print routine is about to write to. The failure branch calls `mylog` just before returning, for example. Declaring both as locals inside the log method keeps logging apart from printing. I still need to check that nothing later in that method, or elsewhere, relies on the members being set by logging, and that the local stream is closed at the end of the method.

Other pieces move alongside: table wrapping now sizes its rows from the pieces it actually split, the inch-to-dots factor for advancing becomes 180, and the Wi-Fi socket code gets its own cleanups. None of those depend on the image bit packing, but the tests for them run in the same suites.

Tests should pin the behavior down. An 8×1 bitmap erased to 0x80000000 sent through `DSZPLPrintDrawImage` should inflate to a single 0xFF byte. The threshold image test should set a yellow pixel where a dot is not wanted and a blue one where it is, and expect the last byte to change from 0x10 to 0x30. The all-black row and the empty rows already asserted must stay unchanged, which shows that grayscale input is untouched.